Uploaded images get URLs built from hardcoded hosts, and those hosts differ from screen to screen, so the saved links do not point at the server the app is configured to use. Every upload screen should build its file URL from the same configured server base, so uploaded pictures resolve consistently.

In DemonstrateObserveFragment, each upload-completion callback concatenates the returned key onto a literal host string before calling adapter.changeDataItemA or changeDataItemB. There are three such spots: the single upload path and both branches of the ismore check. Other screens do the same with different literal hosts. AnswerPublishActivity is the exception: it already builds the path as Constant.BASE_URL plus "files/" plus the key. BASE_URL comes from a system property, so the hardcoded hosts ignore that configuration, which is why uploaded pictures end up at inconsistent addresses.

Instead of copying the BASE_URL + "files/" expression into every callback, I want one shared constant in Constant, derived from BASE_URL. The three sites here, along with the summary, fert-corp, user-information and answer-publish code, should all use it. A test should check that after a successful upload the adapter item holds the configured base, then "files/", then the key. It should also check that failed uploads leave the item unchanged.